The sign-up presenter's handler for "all required fields are filled" is called onMarketingChanged, so it reads as a marketing-consent toggle. That misleads anyone wiring or maintaining the sign-up flow. It should carry a name that says what it reacts to, consistently everywhere it is referenced.

In the AllFieldsFilledReference wrapper, setSubmitEnabled casts the receiver to SignUpContract.SignUpPresenter and calls onMarketingChanged(z). The class comment also names it as the all-fields-filled handler. In SignUpPresenter the method checks its boolean and, when true, calls showTerms and hides the Facebook sign-up. Nothing there is about marketing, so the name is simply wrong, and its parameter name "enabled" hides the meaning too. I'm renaming it to onAllFieldsFilledChanged with a parameter called allFilled. This is a rename only. The body and the branch on the boolean keep their behaviour.

Because this is an interface method, every touchpoint has to move together. That means the SignUpContract declaration, the SignUpPresenter override, the call in this wrapper and its Javadoc, and the ProfileContract comment that contrasts ProfilePresenter by naming the method. Any other callers or mocks probably need the same update, which is worth a project-wide search. A test should confirm that passing true through the wrapper still makes the view show the terms.